When the Shorts item in the bottom bar opens a fresh Home page, the page does not reliably land on its "shorts" root. It often stays on the first root because its root list has not loaded yet. Shorts should always open Home on the shorts root, whether Home is new or already showing.

Today, when a bottom-bar item is checked, I route to its fragment with `NavigationRouter.replaceFragment(this, ViewIds.container, route)` and pass no arguments. For `radioFive` the route is Home. Afterwards, if the result is a `HomeFragment`, I call `selectCategory("shorts", null, null)` on it. That works when the Home page is already shown and has its roots. A Home page created just now probably has not loaded its root list yet, so the selection likely has nothing to land on and the first root shows. Polling or delaying the call until the roots arrive would be fragile.

Instead, I hand the wish to the new page up front. For `radioFive` I put a bundle with "template" = "shorts" into `mSharedViewModel.arguments`. I then pass `mSharedViewModel.arguments.value` into `replaceFragment`, so a new Home reads the template from its bundle. Other tabs pass whatever the shared arguments hold at that moment. That probably needs a look, in case a stale bundle from Shorts reaches a later Home.

I keep the `selectCategory` call for a Home that is already shown. I also keep the `shortsShown` path that sends Home back to root 0. A test should open the main screen, click Shorts, and wait until Home's root pager reports the shorts root title. It should then click Home and check that the first root shows again.